On Android versions before 14, the pair screen often lists only one TV when several Chromecasts are on the network. A second service found while another resolve is still running gets dropped. Every TV found should appear, so that users can pick the right one.

Today the TvDiscovery discovery listener calls nsd.resolveService for each service it finds. Its onResolveFailed does nothing, so a failed resolve just means the TV is not reported. Before Android 14, NsdManager lets only one resolve run at a time and refuses the others with FAILURE_ALREADY_ACTIVE. When two TVs show up close together, the second one is silently lost. I will retry only on that error code. Other failures still mean "not reported". The retry calls onServiceFound(info) again after a short delay posted on the main looper, 300 ms. I prefer this to building a queue of pending resolves: it is small, and it reuses the existing path. A service that keeps failing for the same reason is probably retried until the active resolve finishes.

The test in PairActivityTest pins this down. After the first TV is listed, it reports a second service named "Chromecast-2" and fails its first resolve with FAILURE_ALREADY_ACTIVE. It then waits for a second resolve listener to be registered, resolves that one to another address, and checks that two buttons now show. The existing flow, with the click filling in 127.0.0.7, keeps working after that.